Label font sizes in this cell are still set through the older setFontSize calls, while other views are moving to assigning a fontSize property on the label. The symbol label and the top/bottom labels here should use the same property style so text sizing is consistent across views.

Right now CellIpoUpcoming sizes its labels with setFontSize calls inside apply blocks: the symbol label gets 20.0, and in the LabelTopBottomView configuration the top label gets 16.0 and the bottom 8.0. The same call shows up across many other cells and views, sometimes as a member call and sometimes in a two-argument form that takes the label. That makes the call sites inconsistent with how textColor, textAlignment and gravity are already set here, which is by property assignment.

I'll replace each setFontSize(x) with fontSize = x and keep the values the same. Inside apply, fontSize resolves to the label's own property. I should check whether it takes a Double, though. One of the other views assigns fontSize = 14f and then calls setFontSize(11.0) on the same label, so I need to confirm that the property's type and setter accept both. Every other call site has to be converted the same way. A rendering check that these labels keep their 20/16/8 sizes would pin the behaviour.